Each integration test class keeps its own copies of the same small helpers: logging in as the administrator, pulling a regex group out of a page, and fetching the file behind the "Datei herunterladen" link. The Stammdaten tests do this too. The copies have drifted apart. Argument order differs between them, and some return null on a miss while others fail. The Stammdaten tests should use the shared browser helpers instead of private ones. Any lookup that finds nothing should then fail loudly with a clear message, except where a missing result is expected.

StammdatenIT has several private helpers. `admin()` builds a Browser and asserts the start page. `find(page, regex)` returns group 1 or null. `download(b)` finds the link with the regex `href="..." id="download"`, asserts it exists, unescapes `&amp;`, and decodes the bytes as UTF-8. The class also has an inline pair of `System.arraycopy` calls that append extra form fields in `createSArb`. Other IT classes such as PrtrWorkflowIT and GfaIT carry near-identical helpers of their own. Browser is gaining static `admin()` and `as(...)`, a static `find(regex, text)`, an instance `find(regex)` against the last page, and `file`/`text` for a link by id. That makes the local copies redundant.

The main cause of trouble is that the local `find` quietly returns null. A missed pattern then surfaces later as a NullPointerException on `.replace`, or as a request to `loadEntry&pk=null`, instead of an assertion naming the regex. The shared `find` asserts with the regex and the text in the message, so I switch the page lookups for Anlage, Anlagenteil, Quelle and the `anlagenteile` link to `b.find(...)`. The argument order also flips, with regex first and text second. The XML0 table extraction uses the static form with that order, `find("(?s)(<R1011Table>...)", b.text("download"))`. I also drop the separate `assertNotNull(table)`, because `find` already fails when nothing matches.

`search` is the one place I must not make strict. It returns the intkey of an Arbeitsstätte by number, and a miss may be meaningful there, for example after a delete or after the year is deleted. So I keep its null-on-miss behaviour and inline the Pattern/Matcher there, rather than routing it through the asserting `find`. That keeps the `java.util.regex` imports in use. `assertNotNull` also stays, since it is still used in the first test on `pk`.

For downloads I replace `download(b)` with `b.text("download")`. The Browser version finds the whole `<a ...>` tag carrying `id="download"` and then reads its href. It no longer depends on href coming before id, and it adds a leading slash only when one is missing. The old helper prefixed nothing, so I should confirm that the download link on these pages is relative and that the resulting path is the same. Decoding stays UTF-8. That does not matter for the `startsWith("%PDF")` checks, which only look at ASCII, but it does for the XML1 round-trip, where the text is edited and re-encoded as UTF-8 for upload.

`Browser.admin()` asserts "BUBE – Startseite", exactly as the local `admin()` did, so login behaviour is unchanged for this class. GfaIT's own `login` checked for "Willkommen" instead, and that file needs its own look when it moves over. The array join in `createSArb` becomes a `concat(f, more)` call. I still need to make sure such a helper is actually available here, either as a static import or a local method, because Browser's `newUser` joins with a Stream inline and does not expose one. The static import of `Browser.find` goes at the top. `StandardCharsets` stays, since the uploads still encode with it.

Nothing should change in what the tests prove, so the existing assertions are the check. All six tests (create/edit/delete, Anlage/Anlagenteil/Quelle, list actions with the exports, home page functions with the XML0/XML1 re-imports, deleting a year, and umschlüsseln) should still pass against the started program. A broken link or missing element should now fail at the lookup, naming the regex.